The sync code hard-codes the device type string "ANDROID_4_4PLUS" in the pairing request. It also has a helper called setChannelUrl that does not build any URL; it only stores the linear protocol order on each channel. Please move the device type to the shared project constants and give the helper a name that matches what it does. This is a readability cleanup, part of a wider pass, and no behaviour should change.

Right now buildDevicePairing passes the literal "ANDROID_4_4PLUS" into ApiCompletePairing, next to the token, model name, Build.SERIAL and Build.BRAND. The same cleanup elsewhere moves HTTP codes and view strings into Constants, so the device type belongs there as well. The constant has to hold exactly the same string, because the server probably matches on it during pairing. A typo would quietly break pairing, and nothing at compile time would catch it. I'm leaving "Android Box v2" as a literal for now. Only the device type is being centralised.

setChannelUrl(channel, protocol) just assigns linear_protocol_order to channel.order. The name suggests URL building that never happens, and the parameter holds a whole list. I'll rename it to setProtocolOrder and call the parameter protocols. It is private, so the only caller is the forEach over channels in the sync flow. The parental-lock defaulting after that call stays as it is.

A test should confirm that the pairing request still sends the same device type value. It should also confirm that every synced channel's order equals the response's protocol list.